The docs list code still passes list and object identifiers around as several separate in-house key types, and leans on old helper utilities for date conversion, collections and argument checks. Keys from different parts of the app cannot be handed to one another without conversion, and the duplicated helpers are hard to maintain. The list providers, including the recent/frequent threads list and favorites, should use one common byte-string key type from the protobuf library and the shared core helpers. Lists must still match and render exactly as before, including recognising the built-in top-level list by its key bytes.

Right now FilesListSource identifies its built-in top-level list with FOLDER_ID_KEY, a ByteKey made from the UTF-8 bytes of a fixed string. load compares each incoming key to it with equals, and update first tries load, then falls back to a model-backed source for folder keys. RecentThreadsList and FrequentThreadsList hold a ByteKey folderKey, return it from getKey, and return null from getParentKey. FrequentThreadsList fetches thread wrappers with database.getObjectWrapper(ByteKey.copyFromUtf8(objectId)). RecentThreadsList groups items by day, converting each item's priority with DateFormatter.formatToLocalDate2.

The need is consistency rather than a bug in the logic. The same concept, an id made of bytes, appears as ByteKey here, ItemId in FavoritesController, IdBytes in ObjectOpener and ObjectId in the settings fragment. ByteKey and ItemId both feed the same DocumentProvider contract. Protobuf's ByteString already gives content-based equality and the copyFrom and copyFromUtf8 factories these call sites use. Standardising on it removes conversions and lets the custom key classes go. The same pass moves the date helper to Dates.convertToLocalDate, and the other files move CollectionUtils, Checks and ProtoParser to Guava and the core Protos helper.

I am doing a straight type swap and not adding an adapter or a wrapper around ByteString. A wrapper would keep a project-specific type alive and still leave every provider converting at the edges. Because ListDataSource's getKey and getParentKey, and DocumentProvider's update and load, are shared contracts, every implementer has to move in the same step. That covers FilesListSource, FavoritesController, ModelListDataSource and FilteredListDataSource. Mixing old and new key types would not compile, or worse, would compare unequal types with equals and quietly return false.

Equality is the main thing to get right. The doc comment on FOLDER_ID_KEY promises that any key with the same bytes matches, and FavoritesController makes the same promise for favoritesId. ByteString.equals compares contents, so that promise should still hold. I still need to confirm that the callers who build keys to pass in now also build ByteStrings. The null behaviour stays as it is: load still calls key.equals, so a null key behaves exactly as before. Null returns for unknown keys, for a null list type, and for a root that is loading or has no frequent threads all carry over unchanged. For the date grouping, the date != null guard stays, but I need to check that Dates.convertToLocalDate returns null in the same cases as formatToLocalDate2 and uses the same time-zone handling. Otherwise day headers could shift or appear where none did before.

Beyond the files I am touching directly, DocumentSyncer.getObjectWrapper and updateObject have to accept ByteString. FolderModel2.getItemId and getRootKey, and the ItemCallback accept signature, probably need to return or take ByteString as well. I have to look at each of them, along with any remaining imports of keys.ByteKey, ids.ItemId, data.IdBytes and ids.ObjectId across the project, before deleting those classes.

Tests should pin down four things. First, a ByteString built separately from the same UTF-8 string equals FOLDER_ID_KEY and makes load return the built-in list, while a different key returns null from load. Second, update wraps folder keys in a model-backed source and returns null for other keys. Third, getKey returns the folder key and getParentKey returns null for both thread lists. Fourth, the recent-threads grouping inserts a date header only when the converted day changes, with fixed priorities around a day boundary.